UserSettings has an accessor with the unclear name getInstance2 that every caller across the app uses. That name is confusing next to the usual getInstance convention. I want all callers, including the friend-request accept and ignore handlers, to use a plainly named getInstance, with no change in behaviour.

In the friend request view holder, both the accept branch (item_add) and the ignore branch (item_delete) set the reply's sender with UserSettings.getInstance2().getUserId(). The same call appears across the app: message builders, chat screens, FriendApi, the splash login check, BaseMessage's config field and CommunityMessage parsing. The "2" suffix says nothing, and it suggests a second, different instance. The goal is one clearly named accessor, getInstance, and every call site should use it.

I rename rather than add an alias because two names for the same singleton would keep the confusion going. UserSettings itself needs its method renamed. I still need to check that it has no existing getInstance with a different signature or meaning that would clash. Every remaining getInstance2 reference also has to move, or the build breaks, and the compiler will catch any I miss. There is no change in logic. A test should confirm that the accepted and ignored replies still carry the current user's id as from and the friend id as to.